When a seat's earlier group of cards is replaced, the floating sword card tracker takes back the counts of the old group. It does this for every rank except 10. Any replaced group that held a 10 leaves that 10 counted, so the unseen total for 10 drifts for the rest of the hand. The same mistake exists in the guang tracker.

The trackers also need to build against the project's current floating-card callbacks, logging utility, resource package and standard data-binding inflation.

Counts must stay correct, because players rely on them during a hand.

Here is what the tracker does now. When a batch of SwordCardResult arrives, it raises the pre, next and center counts for the new cards. If a seat's previous group has to be replaced, it cuts that group's text off the end of the seat's text view and then walks the old group with split(""). For each piece it looks for an entry in ranks that equals it and decrements the matching count. That works for every rank that is one character long, including "王". The existing comment says so outright: it takes back one count for each single-character rank.

The cause of the bug is that "10" is the only rank written with two characters. split("") turns it into "1" and "0". Neither piece equals "10", so nothing is ever taken back for a 10. The index for 10 keeps the stale increment, and the arrow and remaining total for that rank come out too high. This happens in all three take-back loops, for pre, next and center, and in the matching loop of the guang card.

My fix is to compare the pieces against a second rank table that has "1" in place of "10". I keep ranks itself unchanged because it is probably used for display and for counting new cards, where the full "10" is right. The "1" piece then hits the 10 index. The "0" piece matches nothing, just as the separator space already matches nothing. No other rank contains a "1", so the match is unambiguous. I also considered splitting on SEPARATOR, or rewriting "10" to a single character before splitting. But I am not sure the group text puts separators between cards, and a rewrite would touch the text I also use for the substring cut. A parallel table leaves the loop shape and the index order intact. The index order matters because preCounts, nextCounts, centerCounts and arrowBindings all share it. The new table has to keep exactly the same order and length as ranks, with 14 entries for sword and 13 for guang.

The callback names also need to change. The base class and interface probably now call onResult and onReset instead of refresh and reset, so I rename both. I also rename the internal call that clears state when own cards start a new hand. The cynedex card changes the same way, and there close and getCardLayoutId become onPause and getLayoutId, so this card's other overrides need a look as well. Along with the renames, logging in the reset catch goes through LogUtils.e and R comes from com.calmera.card. The arrows inflate through DataBindingUtil.inflate with attach true, so they still land in tableRow in rank order.

There are a few edge cases. A group with two 10s yields two "1" pieces and takes back two counts, which is what I want. Jokers still resolve through "王". A group with no 10 behaves exactly as before. The reset path still writes "27" to the last-center and last-next totals, and it still skips the rest of the clearing if an exception is thrown.

A test should feed a seat a group containing a 10, then a replacing group. It should check that the 10 count returns to its earlier value while the other counts match only the new group. The same check should run for pre, next and center, and for the guang card.